Some lists bind their rows by calling the view holder's bind hook by name, and in those lists any row that fills itself in a different bind hook stays blank. Such rows should show their data whichever way the adapter binds them. This probably affects lists like a home news channel or the condition results screen.

Today, BaseViewHolder.setData(data, position) calls every hook in turn: setData(data), both bindData forms, bind, setDataAt and h with getContext(). bind itself is empty. An adapter that calls setData gets every overridden hook. An adapter that calls bind(data, position) directly, as the list adapters probably do, reaches only a row that overrides bind. A row written against setDataAt or bindData never gets its text. I could change each such adapter to call setData, but there are probably several, and calling bind by name is a fair thing to do. So I make bind the real dispatcher. By default it runs the other hooks, and setData(data, position) just calls bind. Both entry points then behave the same.

There is one edge to check. A row that overrides bind now replaces the whole chain. If it also overrides another hook, that hook no longer runs unless the row calls super.bind. I need to look through the row classes for that mix. Tests should show that real rows get their data: a news channel lists its own items newest first, and the condition results list shows matching cars and narrows when a price is chosen.